When the pet's walk view has its surface destroyed and then created again, as happens when the screen is turned off and on, the walk animation probably breaks or crashes. Both the left-walking and the right-walking views need to survive a second surface creation.

Tapping the pet (down then up) replaces its child with a walk view, WalkToLeft or its right-hand counterpart, depending on params.x. I expect these to be SurfaceViews that implement SurfaceHolder.Callback and probably start a drawing thread in surfaceCreated. The likely fault is that the thread is made once and then reused. A finished Java Thread cannot be started again, so a second surfaceCreated after surfaceDestroyed fails. The fix I favour is to build a new worker in each surfaceCreated rather than guard start() with a flag. A flag would hide the error but leave the walk frozen. I still need to check how surfaceDestroyed stops and joins the thread, and apply the same fix to both walk classes.

The test should cover both directions in one loop. From x 10 the pet walks right, and from x 300 it walks left. For each, it taps the pet, casts the child to SurfaceView and SurfaceHolder.Callback, and calls created, destroyed, then created again on its holder. The test passes if nothing throws.